Several places in the SDK use vague or misleading local names: callback parameters called data2, a watcher named for the phone field that is attached to the code input, and locals like pass, lodingMes, codeAmount. I want these renamed to say what they hold, with no change in behaviour, so the payment, sync and binding code is easier to read and review.

In GameSdkManager, two ResponseCallback.onResult overrides take their argument as data2. One is the order-creation callback, which reads getResult before checking isSuccess and toasts the message and code on failure. The other is the sync callback, which calls listener.success or listener.fail inside a try that only logs exceptions. The name data2 says nothing about the value, and a stray 2 suggests a second payload that doesn't exist. I'll rename the parameter to response and update every reference to it. The behaviour stays the same, including the early getResult call and the formatted failure toast.

The same cleanup goes across other files. UnbindPhonePage's phoneWatcher becomes codeWatcher, and the comment apologising for the mismatch goes. BindPhoneFragment and BindEmailFragment get second. LoginController gets loadingMessage. PayRecordAdapter gets normalAmount and normalType. ShareUserCache gets buffer and json and inlines the one-use value locals. JJWebView's s becomes url. FirebaseTracker's logEvent2 becomes logEvent, so any callers of it probably need updating. That one is a method rename rather than a local, and it still needs a look for overload clashes. A full rename is better than adding comments that explain bad names. The main risk is a missed reference, so every renamed identifier must still resolve. Tests only need to pin down unchanged behaviour: the failure toast text, listener.fail receiving the code and message, and the commit button enabling at four characters.